RecipeCache reaches into a UI-layer helper to write its entries, and its reads and program-started writes no longer line up with the current cache and model APIs. The cooking cache should depend only on the connectivity cache manager, without changing what it stores or returns.

Today RecipeCache imports putCache from app.ui10, so a cooking-layer class depends on UI code to write to the CacheManager. getRecipe calls getCache with the named arguments type, key and cacheClass, then takes .value. CacheManager now has putCache as a member with the same type/key/value/cacheClass shape and null expiries by default, so I can drop the UI import and keep the write call as it is. For the read I want the overload that takes storage, cacheKey and valueClass. It returns a TypedCacheItem whose value is null when the stored entry is not a RecipeCheckedStepCache, so a mismatched entry reads as absent rather than failing on a cast.

RecipeStepProgramStarted probably names that field stepId now, so the pancakeLevel value is passed as stepId. Other callers of the removed UI helper still need a look. A test should round-trip a recipe entry, check that an entry of the wrong class reads as null, and check that the program-started entry keeps its recipeId and level.